With "whole word" checked in the text viewer's search, some highlighted matches are off by one: the range can lose the word's last character or keep a stray delimiter. Each match should cover exactly the searched word, so highlighting and navigation land on the right text.

When `chkWholeWord` is selected and `matcher.group()` is not exactly `word`, the loop guesses which delimiter the group holds. If the group starts with the word, it trims the last character. If it ends with the word, it trims the first. Otherwise it trims both ends. That logic assumes the pattern can consume a delimiter on either side. As I read the whole-word pattern, though, the delimiter after the word is only looked at, never consumed. So a longer group is always one leading delimiter character followed by the word. Whenever that leading character makes the group also start with the word (for example a word made of delimiter-like characters), the startsWith branch runs and cuts off the last character of the word. The both-ends branch cannot be right either.

I plan to drop the guessing and always record `matcher.start() + 1` to `matcher.end()` for a group longer than the word. Exact matches keep the full range as before. A test should cover a word at the very start of the text (exact group), a word after a space, and a word whose first character equals the preceding delimiter. In each case the stored `Point` should span exactly the word. I should still check that the pattern built for whole-word mode really matches this shape.